The alert database layer exposes its asynchronous results through opaque stream types with names like wg.r_2 and wg.l_2, built with unclear factory calls such as jh.n_2 and ih.i_2. It logs through Logger.shared. Nobody can tell from a signature what a directive, attachment or retry-count lookup returns, or whether it emits once or many times. That makes these repositories hard to use, test or extend. The repository and its router interface should speak standard RxJava 3 types and operators, keep the same threading and error behavior, and log through the project's current logging entry point.

Today DatabaseDirectiveRepository builds its scheduler with uh.a_2.a(executor). It wraps an AttachmentEmitter with ih.i_2 and then calls R(scheduler). Directive loading and accepting go through jh.n_2, then t(scheduler), then o(mapper). getRetryCount chains t and g onto alertDao.deleteDirective. Going by the doc comment and the inline comments, these are the executor-backed scheduler, an observable create, fromCallable, subscribeOn, onErrorReturn and doOnSuccess. The behavior is sound. The problem is that none of it is legible, and the AttachmentDirectiveRouter interface leaks the same opaque types to every caller.

I want to map each call to its RxJava 3 equivalent one for one. The scheduler becomes Schedulers.from(executor). getAttachment becomes Observable.create over the existing AttachmentEmitter, subscribed on that scheduler. getDirectiveStream and acceptDirective become Single.fromCallable with subscribeOn and onErrorReturn. They keep ResultMapper.EMPTY_ON_ERROR and SwitchMapper.alwaysFalseOnError. getRetryCount keeps ActionConsumer but attaches it through doOnSuccess. The return types become Observable<AttachmentMessage>, Single<Optional<DirectiveMessage>>, Single<Boolean> and Single<Int>.

I am not tempted to restructure the flows, for example by folding the error mapping into the callables or moving subscribeOn elsewhere. The point is a readable and behavior-preserving translation, and the operator order matters. subscribeOn placement affects only where the source runs. onErrorReturn stays after it, so errors raised during the database work still turn into the mapped fallback instead of reaching subscribers.

Logging moves from Logger.shared.i and .d to LoggerProxy.delegate?.info and ?.debug. One consequence is that the delegate is nullable. If nothing installs it, these log lines silently disappear instead of failing. Nothing here relies on the logs, so that is acceptable, but it is worth knowing. Another edge case is the Ref.IntRef counter in getAttachment. It is created per call and starts at -1, so separate attachment streams never share progress. That must stay per call and must not become a field on the repository.

The change ripples outward. The Java AttachmentDirectiveRouter interface has to change its signatures to Single and Observable, and its doc comment should stop mentioning wg types. For getRetryCount to type-check, SafeAlertDao.deleteDirective must now return an RxJava Single<Int>. ResultMapper.EMPTY_ON_ERROR, SwitchMapper.alwaysFalseOnError, ActionConsumer and AttachmentEmitter must also implement the matching RxJava 3 functional interfaces. Those probably need a look and possibly edits. AlertRepositoryImpl, SwitchOperator and other callers use the same old types and have to move in the same step, along with the Optional import they share. Otherwise the build breaks at every boundary where old and new types meet.

Tests should pin down behavior at the scheduler and error boundaries. Given a test executor, each returned stream should do its database work on that executor. A DAO failure in getDirectiveStream should yield whatever ResultMapper.EMPTY_ON_ERROR maps it to, and a failure in acceptDirective should yield whatever SwitchMapper.alwaysFalseOnError returns, with no onError either way. getRetryCount should emit deleteDirective's value and invoke the ActionConsumer side effect. Two concurrent getAttachment subscriptions should each start from their own counter. saveAttachment should still report true only when insertAttachment returns a positive value.